When an OffGroupLayout is reused for a different group, it keeps stale state from the previous bind. Member cells stay as large as the biggest cell ever measured, even after the group shrinks. Avatar and name references from an earlier, larger group can also linger. Each bind and measure pass should reflect only the current members.

In measureLinearChildren, maxChildWidth and maxChildHeight are fields, and the loop only ever raises them with Math.max. Nothing lowers them between passes. The existing comment admits they keep the largest value from any earlier measure pass or bind. So after the layout shows a group with a wide name, every later, smaller group is still sized to that old maximum. The fix is to zero both fields at the top of each pass. I keep them as fields because other code probably reads them during layout, so turning them into locals would need a wider look. The comment also needs rewording to match.

setupLayout has a similar leak. It assigns firstAvatar, secondAvatar, firstName and secondName in some size branches. A smaller size, such as 0, may not touch them, so the old views stay referenced. Clearing all four before the switch makes each branch start from null. I still need to check that the code reading these fields handles null. A test should bind a large group and then a smaller one, and assert that the measured cell size and the four references match only the second group.